The sign-in test suite has no test for a brand-new user. Today it covers things like forgot-password for a registered email, but nothing checks that an unknown email entered at login leads into sign-up and then on through onboarding. I want one end-to-end test of that path. The new email should go from login to sign-up, the new account should store its phone number with the country prefix, the user should pick the Language study interest and then English, and they should land on the home screen with that interest and course saved on their profile.

The existing tests open login through openLogin, drive its viewModelV2, and follow each screen change with Host.next and Host.start. Tests like the forgot-password one seed a known student with backend.addStudent first. No test starts from an email the backend has never seen. That leaves uncovered the hand-offs where sign-up passes the email forward, the study-interest screen routes to the language screen, and the final step sends the user home. I'll follow the same pattern rather than call the view models in isolation, because the value here is in checking each intent's target class in order.

The flow goes like this. I set emailFormText and send UiEvent.CheckEmail, then assert the next intent targets SignUpActivity. On sign-up I check that the email was carried over, fill in name, phone and password through the view model's update calls, and call onSubmit. After that the student should exist, and I can look it up with findByEmail. I'll assert the stored phone is "+6281234567", which pins down the prefixing of the "81234567" input.

The interest and language lists load asynchronously, so I'll use waitFor on studyList reaching 3 and adultStudyList being non-empty. I'll pick entries by name ("Language", "English") and not by index, so ordering can't break the test. I drive postRegisterFinish through the view model with its own studyInterestId, then assert the intent goes to ComposeHomeActivity. The profile should then show studyInterestId 1 and activateCourse 15. Those values are probably what the host backend's fixtures assign to Language and English, and that needs a check against the fixture data.